The crystal zombie model names its two leg parts `right_hyi` and `left_hyi`. These names are unclear and stand out next to `Head`, `right_arm` and `left_arm`. Rename them to `right_leg` and `left_leg` so the model reads consistently. Its shape and animation must not change.

In `ModelZombiecrystal` the leg parts are the fields `right_hyi` and `left_hyi`. They are built at pivot 0, 24, 0 with boxes from texture offsets 0,16 and 0,0, rendered in `func_225598_a_`, and animated in `func_225597_a_`. The left one swings on x by cos(limbSwing) times -1 times limbSwingAmount. The right one swings on z by the same term with a positive sign. The names tell a reader nothing, so I'm renaming them to `right_leg` and `left_leg`. I'll change only the identifiers: the field declarations, the constructor setup, the render calls and the two rotation assignments.

The renderer test looks parts up by name string through `angles(crystal, ...)`, so it also has to ask for "left_leg" and "right_leg". I'll keep its expected angle array as it is. It already pins down that, for limbSwing 1 and amount 0.5, the left leg's x angle is -0.5·cos(1) and the right leg's z angle is 0.5·cos(1). So it checks that the rename leaves behaviour unchanged.